The same-city recommendation card has two problems. The grid shows four columns, but each item's width is worked out for three per row, so the layout looks wrong. Also, if the user taps refresh and then scrolls so the card's view is reused for another item before the request returns, the refresh spinner on that view never stops. The grid should show three columns, and the spinner should always stop once the request finishes, whether it succeeds or fails.

The provider works out itemWidth as (screenWidth - padding*2 - margin*2 - spacing) / 3, so it clearly expects three columns. Yet sameCityRecycle gets a GridLayoutManager with a span count of 4. Each cell is too wide for a quarter of the row, so the cells won't fit. Setting the span to 3 makes the layout manager match the width math. I'm not touching the formula itself.

The refresh bug is about recycling. The request callbacks compare the view's tag with baseAdapterEntity, probably to make sure the view still shows the item that started the request. Only in the matching case do they reset R.id.anim_flag and call cancelAnimation, or update the data and, I assume, end the animation that way. When the tag no longer matches, they do nothing. The flag keeps whatever value marks "refreshing", and the delayed check in cancelAnimation keeps the spinner going on whatever item the view shows now. I'll add an else in both callbacks. On success it sets the flag to 0 and cancels the animation. On failure it sets the flag to -1, the same as the matching case, because per the existing comment any value other than 1 lets the spinner stop. I'm keeping the data update limited to the matching case, since putting stale results into the wrong item would be worse. A test should start a refresh, rebind the view to a different entity, and then finish the request both with success and with an error. Each time, the spinner should stop and the new item's data should stay unchanged.